The upselling popup still offers the Business and Enterprise plans (ids 6 and 7), giving them the team title and their own names on the upgrade button. These plans should no longer be promoted through this popup. Only the single-user plans and Team (ids 1, 2, 4 and 5) should keep a title and a named upgrade button.

Today `getTitleTextStringResourceId` groups cases 5, 6 and 7 so all three get `upselling_popup_team_title`. `getUpgradeButtonText` gives 6 `R.string.business` and 7 `R.string.enterprise` as the format argument of upgrade_to. To stop promoting those plans, I drop cases 6 and 7 from both switches instead of adding a special branch. They then fall through like any unknown id: title 0 and a null plan name. Case 5 keeps the team title and `R.string.team`, so Team is unaffected. The Javadoc on both methods currently says "1, 2 and 4 to 7", so I update it to list 1, 2, 4 and 5.

The edge case is how the popup behaves if something still passes 6 or 7. A zero resource id and a null format argument may render badly or throw, depending on how the caller uses them, so that needs a look. I probably also need to check callers of `showUpsellingPopup` for those ids, and whether `R.string.business` and `R.string.enterprise` are still used elsewhere. The test asserting "UPGRADE TO BUSINESS" and "UPGRADE TO ENTERPRISE" goes away. A remaining test should pin that id 5 still shows the team title and its upgrade text.